The device-pairing listener callbacks are named a, b and j, with a used as an overload for several unrelated events: found, success, error and limit. Implementers cannot tell which event they are handling without checking parameter types, and log tags already use names such as onFind and onActiveSuccess. Give each pairing and mesh-pairing callback a distinct, descriptive name, keeping behaviour identical.

Today ITyDeviceActiveListener declares a(String) for a found device, b(String) for a bound one, and three more overloads of a taking DeviceBean, TyDeviceActiveErrorBean and TyDeviceActiveLimitBean. The mesh listener adds j() for the end of a batch. In ActivatorPresenter the bodies log "onFind", "onBind", "onActiveSuccess", "onActiveLimited", "onActiveError" and "onFinish", so the intended names already exist in practice. The overloaded a is fragile: one wrong argument type sends an event to the wrong handler, and a null argument forces casts. I will rename the methods to onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited and onFinish. I am not adding new aliases beside the old names, because two sets of names would let implementers override the wrong one and go silent.

This is a signature change, so every implementer has to move together. That covers ActivatorPresenter, BleFreeScanPresenter, the Kotlin ConfigProgressPresenter and the anonymous listeners in BlueMeshActivatorTest, ActivatorGatewayJobsTest, ActiveManagerJobTest and SecurityTabJobTest. Every place that fires these callbacks still needs a look. Those call sites are probably in the use cases and the mesh activator, and each must call the new names with the same arguments. The method bodies stay as they are. The existing tests already record success, error code and limit, plus finish for mesh, so with only their override names changed they should pass. That pins down that each event still reaches its own handler after the rename.